The helper that the backup and restore constants use to build folder names and the backup directory path is called "Analytics", yet it tracks nothing: it only joins strings. Anyone reading the backup code sees analytics calls while media folder names such as Video, Images and Documents are set up, and may think usage data is being collected there. The helper should carry a name that says it only joins strings. Folder names and the backup path must come out exactly as they do now.

In Constants, a switch loop keyed on int case values fills in the media folder names. Why the code is laid out this way is unclear, but every branch I care about does the same thing. One case builds mediaPrefix by passing a new StringBuilder, yo.pname and a space to Analytics.appendAndBuild. Other cases call Analytics.concat to join that prefix with "Video", "Animated Gifs", "Profile Photos", "Images", "Audio", "Voice Notes" and "Documents". A further case builds fmwaBackupDir with Analytics.appendAndBuild from fbBackupsBuilder, separator and "FBBackups". The helper class in the helpers package has a concat that returns a + b, and its doc comment says it is for the string joins in the backup paths (Constants).

The trouble is only the name. A class called Analytics that concatenates strings misleads readers, especially in code that touches user media folders, where a reviewer would reasonably stop and look for data being sent somewhere. Nothing here computes a wrong value. This is about making the code say what it does.

I am renaming the class to StringHelper in the same helpers package and moving its file to match. The method names concat and appendAndBuild stay as they are. I thought about two other routes. One is to drop the helper and write the concatenation inline in Constants with +, since concat is only a + b. That would change the call sites more than needed and lose the single place the doc comment points to, and I have not checked whether appendAndBuild does anything beyond plain appending. The other is to keep Analytics as a thin alias that delegates to the new class. That leaves the misleading name in the codebase, which is the thing I want gone. A straight rename keeps the behaviour obviously identical.

Inside Constants, the import changes from helpers.Analytics to helpers.StringHelper, and each call site switches class name with the same arguments. The comment above the mediaPrefix case also names the helper: it warns that a null prefix would reach Analytics.concat. I am updating it to say StringHelper.concat so the warning still points at the right method. The ordering it describes, with the prefix set before any folder name, is not affected, because I am not touching the state strings that drive the loop.

Beyond Constants, I need to search the project for any other reference to helpers.Analytics: imports, fully qualified names, and anything that looks the class up by name as a string, such as reflection or keep rules. The doc comment suggests Constants is the only user, but I want to confirm that before the old name disappears. Any leftover reference would fail to compile, or for name-based lookups fail at runtime, so the search has to cover more than Java imports.

For testing, the useful check is that the produced values do not move. With a known yo.pname, each folder constant should equal that name, a space, and the suffix: VIDEO_FOLDER ends in "Video", ANIMATED_GIFS_FOLDER in "Animated Gifs", and so on through DOCUMENTS_FOLDER. fmwaBackupDir should still be built from fbBackupsBuilder, the separator and "FBBackups". A small unit test of StringHelper.concat returning the two inputs joined in order would also lock down the helper itself.